Code that calls setSearchQuery(...) and setHint(...) on the searchable toolbar as ordinary method calls does not compile today, because these exist only as Kotlin properties. Both calls should work, with the same effect as assigning the properties, including the cursor moving to the end of the query.

SearchableToolbar exposes searchQuery and hint as Kotlin var properties. The searchQuery setter writes the text into binding.searchInput and puts the selection at value.length. The hint setter assigns binding.searchInput.hint. Kotlin callers cannot call a Kotlin property's setter by its setX name. If I just declare fun setSearchQuery(String) or fun setHint(String), it clashes on the JVM with the setters the compiler generates under those same signatures. So I give the property setters different JVM names, assignSearchQuery and assignHint, with @JvmName. That frees the names for explicit functions that delegate to the properties. This matches how other classes here keep both the property and the method forms.

Delegating, rather than copying the setter body, keeps the cursor placement in one place. Java callers of setSearchQuery now reach the explicit function, which behaves the same. Call sites that assign the properties are unaffected. A test should pin down that setSearchQuery("abc") leaves the text "abc" with the selection at 3, that setHint changes the input's hint, and that reading searchQuery and hint still returns the current values.